When a live speaker state changes and the caller passes no explicit time, the store records it at 0 ms. So every "started/stopped speaking" mark without a time lands at the very start of the session instead of where the live audio actually is. The mark should default to the current position in the heard microphone audio.

Today `setSpeaking` takes `atMs: Long = 0L`. Any caller that leaves out the time stamps the speaking state at zero, which is meaningless once the session has run for a while. The store already sees every mic frame through `processFrame`, which echo-cancels one frame against the reference or passes it through unchanged. That makes it the natural place to keep a running clock. I'll keep a `heardMs` counter, add `mic.size / 16` for each frame (16 kHz, so 16 samples per ms), and make it the default for `atMs`.

I count every frame, not only the `WINDOW_SIZE` frames that get cancelled, because the passed-through frames are still heard audio. I mark the counter `@Volatile` since audio frames and speaking callbacks probably come from different threads. There is only a single writer, so the non-atomic `+=` is acceptable. A frame whose size is not a multiple of 16 loses the remainder to integer division. A test should feed known frame sizes, then call `setSpeaking` without `atMs` and check the recorded time equals the summed milliseconds.